Ad tracking calls (impressions, clicks, trackers, errors) pass null to RequestScheduler.postForm through a raw (Map) cast. The cast adds raw-type noise and suggests an overload ambiguity. These call sites should pass plain null, consistently across the ad views and activities.

Today VideoAdView fires each impression URL and each click URL with RequestScheduler.postForm(url, (Map)null). The cast to the raw Map type only exists to choose between postForm overloads when the second argument is null. It uses a raw type, which probably produces unchecked or rawtype warnings, and it hides what the call means. RewardedAdActivity has the same pattern in its tracker, impression and error loops, so I am changing all of these together rather than leaving a mix.

Dropping the cast only compiles if a bare null resolves to exactly one postForm(String, …) overload. So I still need to check RequestScheduler's overload set, which probably changes alongside this, and confirm that no other overload makes the call ambiguous. After that, the Map import in each touched file may be unused and needs a look. Behaviour should not change: each URL still gets a form post with a null body. A test should pin down that impression and click URLs are each posted once with null parameters.